Two things go wrong in ROM selection and casting. First, a ROM's favorite star and its last-played date do not survive an app restart: after relaunching, the Favorite and Recent tabs no longer show what the user starred or played. Second, when a file manager opens a ROM through a view request, that same ROM opens again every time the user comes back to the select screen, such as after quitting the gamepad. A newer view request for a different ROM should still open that ROM. Stars and play dates should persist, and each view request should open its ROM exactly once.

Today the favorite toggle in RomListFragment only calls setEnabled on the RomEntity in memory. If the tab is the Favorite tab, it also re-queries. PresentationService does something similar when a ROM starts on the TV: it calls setDate and captures a thumbnail, but never writes the entity back. Both changes live only in memory, so a new RomRepository built on the next launch reads a store that knows nothing about them. The fix is to call App.getPluginRegistry().addEntry on the entity right after each mutation. The comment will say addEntry tells every started tab, so the Favorite and Recent tabs should pick the change up without the fragment re-querying by itself. I keep the Favorite-tab re-query so that an unfavorited ROM still drops out there.

The intent problem comes from handleViewIntent in SelectRomActivity. It runs from onStart and reads getIntent(). onNewIntent stores newer intents with setIntent, but nothing ever clears a handled one. Coming back from the gamepad runs onStart again, the same ACTION_VIEW intent is still there, and the ROM reopens. I could track the last handled Uri in a field. That would break when the user deliberately opens the same file twice, and it adds state to save across recreation. Calling setIntent(null) as soon as the VIEW action is recognised is simpler, and handleViewIntent already returns early when the intent is null. I clear it before the data check, so a VIEW intent with no data is also used up. A later onNewIntent still replaces the null, so a newer request is handled normally.

For the restart case, the test needs to stand in for a process restart. The App holds the registry in a private field pluginRegistry, so the test sets that field by reflection to a fresh RomRepository. That repository has to read from persisted storage, not from shared memory. Then the test builds a new SelectRomActivity, selects the third tab, and waits until page 1 lists only Tetris and page 2 lists only Zelda. Page 1 probably maps to Recent and page 2 to Favorite, and the assertion depends on that order. To do the starring and playing, the test needs a helper that returns a row without tapping it, so the favorite_button can be clicked. I am splitting the existing tap helper into page, row, names and tap so that both uses share one code path.

The activity from setUp must now be driven through its lifecycle, so I am keeping the ActivityController instead of calling get() right away. For the view-intent test, I drive pause, stop, newIntent, restart, start and resume to deliver a file Uri the way a file manager would, with the path built from the temporary folder the ROMs are written into. Then I choose the TV and expect the gamepad to open. Then I feed back a RESULT_OK for the gamepad intent while the activity is stopped, resume, idle, and assert that nothing else was started for a result.

Finally, a second intent for Zelda must open the gamepad again. The notification title should read "Now playing: Zelda", which shows the newer intent opened its own ROM and not the old one.

I still need to check that RomRepository.addEntry is idempotent for an entity that is already registered. Both call sites now re-add existing entities, and duplicates would show up as extra rows in the lists.